The call logger and many other classes log through an opaque `tr.a_2` facade with names like `a_2.a.a` and `a_2.e`. Nobody can tell at a glance which log level a call uses, and the Crashlytics tree extends the same unclear base. Logging should go through the standard Timber API everywhere, so levels are obvious and the code is easier to read and maintain.

In `CallLogger`, every diagnostic message goes through `a_2.a.a(...)`: the flush notice with the item count, the "CallLogger not yet prepared" fallback, the per-event trace, and "Prepared". The name says nothing about severity. Elsewhere the same facade appears as `a_2.f`, `a_2.e` and `a_2.a.c` for errors, and `CrashlyticsTree` overrides an unclear `l` method on `tr.a_2.b_2`. I want one readable API, so I'm switching to `timber.log.Timber`. That means the tree extends `Timber.Tree` and overrides `log`, and the call sites map to `Timber.d` for these trace messages and `Timber.e` for exceptions and errors.

In this file, every call becomes `Timber.d` with the message text unchanged. The flush and event logic are untouched, so the buffer still clears after the post chain is built. The import must change along with the calls, or the file won't compile.

Other files that still import `tr.a_2` need a look, and `CrashlyticsTree` has to be planted so the level filtering still drops verbose, debug and info logs. A test should check that the debug-level messages still never reach Crashlytics.